The class that holds the current session id and its App Quality Sessions id, and keeps that id on disk, is named CapabilityBuilder. That name says nothing about what the class does. SessionStore and every other place that uses it read as if they were building capabilities, which misleads anyone who touches the session-id code. The class should carry a name that describes its job, with no change in behaviour.

SessionStore keeps a `fileCache` field typed as CapabilityBuilder. It locks on that object, compares its `sessionId` with the requested one, and uses its static SESSION_FILE_FILTER and RECENCY_COMPARATOR. The filter matches files with the "aqs." prefix, and with the comparator `Collections.min` picks the most recently modified file. It also calls the static `persist` to write the "aqs.<id>" file. The class's own doc comment already says it is the last session id, its AQS id and how that id is stored on disk, so the name is the only thing out of place. I'm renaming it to SessionIdStore and moving it to a matching file. I'm not splitting the class or folding it into SessionStore: both would change structure and locking, and all I need is for the name to tell the truth.

The rename has to reach the class declaration, its constructor, and every reference. In SessionStore that is the field type, the constructor call and the three static accesses. Other callers probably exist, so a project-wide search for CapabilityBuilder still needs doing. Behaviour must stay identical: the synchronized blocks, the `substring(4)` prefix strip, and the null return with its log line when no file is found. Existing tests of getCurrentSessionId and setCurrentSessionId should pass unchanged. At most, one test should check that setting an id writes a file that getCurrentSessionId reads back.